Categories with many custom fields need a check that nothing gets dropped. Both the new-advertise form and the edit-advertise screen should lay out every custom field a category defines, not just the first few. Otherwise users cannot fill in or edit the later fields.

The edit-advertise tests cover prefilled values in the checkboxes, the district spinner and a single custom field. The new-advertise tests build a category form through a helper, form, which waits until the recycler has children. Neither suite checks a category that defines more fields than the likely handful used in fixtures. A recycler that clips or recycles rows could then hide later fields, and no test would notice. I want one test that feeds the fake backend ten fields named f0 to f9 under ad_form fields for category "6". It then asserts that ActivityNewAdvertise's recycler and the edit screen's recyclerView each report 10 children.

Rather than copy the setup logic, I make form in ActivityNewAdvertiseTest package-visible so this test can reuse it, waiting and all. Category "6" probably needs to match what open() loads for editing. That still needs a look. Otherwise the second assertion checks a different form. The test has to run in an environment where the whole list is laid out, or getChildCount would undercount. While I'm here, I'm fixing the stale getInvalidPosition comment in AdvertiseSubmitClickListener2 to name firstInvalidPosition.